Persisting CRM action data into the EMF model breaks in three cases. It crashes when an action has no input parameters. It attaches a parameter to whichever input node was checked last when no node's name matches. And it silently drops a parameter node when no wrapper node is created for it. Saving should handle all three cases and keep every parameter.

When counting input parameters, the code calls inputMap.entrySet().iterator() without checking inputMap first, so an action with no input map throws a NullPointerException. In that case I want the save to mark crmActionActvity as not needing a schema refresh with setRefreshSchema(false) and then return early. In the loop over ioRootActionNode's children, paramChildNode is assigned on every pass. If no child's name equals paramKey with the "input$" prefix removed, the variable still holds the last child after the loop. Later logic then treats that child as the match. I'll keep each pass in a local candidateNode and assign paramChildNode only when the names match. That way it stays at whatever value it held before the loop, probably null, when nothing matches.

Further down, a parameter is only added to the tree inside the branch that builds paramChildNode. When that branch doesn't run, paraNode is lost. I'm adding an else-if that attaches paraNode directly to ioRootActionNode and sets its parent, but only when paraNode is non-null. Tests should cover a null inputMap, a parameter key with no matching child, and a non-null paraNode with no wrapper node.